The visitor and large-item registration tests only confirm the toast and the cleared fields. They never check what the fake backend actually stored. A form could send wrong or stale values and the tests would still pass. The tests should assert the stored rows themselves, so that field mapping and carried-over goods are caught.

The backend rule currently starts and stops the fake server and offers helpers around it. Tests have no direct way to read back what a request stored. The one check on stale goods goes through ShadowLog and the "WpNames" tag, which depends on logging rather than on what was sent. I want a small helper on the rule that takes a table name and field names and returns the values from the last row stored in that table, joined with "|". The field names can be odd ones like "vistPlace" and "s_id". Using String.valueOf means a missing field shows as "null", not a crash. Values stored as empty strings show up as empty segments, as in "吴阿姨||".

This reads server.store().table(table) and takes the last element. An empty table would throw, and that is acceptable inside a test. The visitor tests then assert one joined string per submission: visits, outsiderVisits, goodsInOut and outsiderGoods. The ShadowLog check goes away in favour of asserting that the second outsider visit has empty name and count. I probably need to check that the store keeps rows in insertion order.